The James feedback list screen has fallen out of step with the rest of the app and no longer fits the app graph the other screens use. Its result handler, its request on the invoker, the login dependency it gives its presenter, its swipe-refresh binding and its feedback launcher all refer to older APIs. The screen should build and behave like its neighbours again. The top action should show a loading dialog that is dismissed when the request ends. Pull-to-refresh should still reach the view action. Tapping an item should open that feedback, and "create" should open an empty one. None of this should change for users.

The fragment does four things against the app graph, and all four use names the surrounding code has moved away from. The first is the request near the top. It shows a LoadingDialog, wraps it in a DismissingResultHandlerAlt with mode 1, calls invokerObject.load with the feedback id, and binds the returned Job to viewDisposables. The second is onCreateView, which builds JamesFeedbackPresenter with container2.loginTypes. The third is the swipe-refresh subscription, which wraps the layout in a SwipeRefreshBinder. The fourth is onSelect and onCreateFeedback, which open screens through FeedbackLauncher.

The rest of the graph now exposes these pieces differently. PritavexUtils already reaches login state through appGraph.loginInteractor. Its subscribeToFlow is now generic over the publisher's element type, and addIfNotNull now takes a CompositeDisposable. So the presenter should receive loginInteractor. The request should go through invokerObject.updateFeedback with a plain DismissingResultHandler. Navigation should go through PritavexNavigator2, which still has navigateToFeedback taking either an id or null.

For swipe refresh, the code suggests another route. ActivitiesFragment casts its layout to BeSwipeRefreshLayout and subscribes to observeRefresh(). I am not switching this fragment to that here. Its binding exposes a swipeRefreshLayout, and whether that is a BeSwipeRefreshLayout still needs a look. I keep the existing shape instead: a publisher wraps the layout and feeds ViewBindingAction with mode 6. The wrapper becomes C7.a_2, whose name is unclear, and the SwipeRefreshBinder import goes away. addIfNotNull still guards the null case, so that behaviour does not move.

Some details have to stay as they are. The result handler must still get mode 1. The comment notes that the detail fragment's showDeleted passes 0, and mixing the two up would change how the dialog and result are treated. onSelect must keep passing the concrete id and onCreateFeedback must keep passing null, since the launcher method tells "open existing" from "create new" by that argument. The request Job must still be bound to viewDisposables, so that leaving the view cancels it. I do not touch the toolbar binding or the recycler setup.

Other callers of the old names need the same treatment. The new JamesFeedbackPickerFragment already uses the newer style. A test should pin down several things: that the top action calls updateFeedback with the given id, that it shows a dialog which the handler dismisses, and that the presenter is built with the login interactor. It should also check that a refresh gesture reaches ViewBindingAction and that onSelect and onCreateFeedback hand the id or null to navigateToFeedback.